The parsing loop in TrainCancelled_Fully that reads the cancelled-trains table is hard to follow. Its variable names (e, ite, ee, ite1, ee1, see) say nothing about what they hold: the table rows, the cells of a row, or the two ends of a route. The parsing code in TrainCancelled_partially has the same names. Both fragments should read clearly, with names that describe rows, cells and route endpoints. Parsing behaviour must stay exactly the same.

The parser takes the first table with the classes table-bordered, table-condensed and table-striped and walks its tr elements. Row 0 becomes the title and row 1 is skipped. For each later row it iterates over the td cells. Cell 0 gives the train number from the first span and the first link. It also takes the route from the third font element and splits it on "-" into source and destination. Cell 2 gives the start time. Nothing is broken here. The trouble is that e, ite, ee, ite1, ee1 and see make it hard to tell which loop level you are in. It is also unclear which array holds the route ends.

I'll rename only: rows, rowIterator, row, cellIterator, cell, and ends for the split result. I'm not moving to enhanced for-loops or a Jsoup select over td. That would be a structural change, and it could alter control flow around the cnt and cnt1 counters. The existing comments about get(0) throwing and the missing "-" throwing depend on that exact flow. They should stay true, and so should the row-skipping logic. TrainCancelled_partially needs the same renames. There the route comes from the first font element and two header rows are skipped (cnt <= 2). Its case 3 reads from and to from two spans. Those references must be renamed too, or it won't compile.

Because this is a pure rename, the compiler is the main check. A parsing test would still help. It would feed a sample HTML table and pin down the title, trainno, source, destination and starttime. It would also check that a route without "-" still lands in the error path, and that rows are skipped the same way in each fragment.